The address steps of sign-up do not always lead on correctly. Asking for the workplace address step uses a navigation action that is only valid from the permanent-address screen, so it fails when it is asked for from anywhere else. Once the workplace address is saved and the flow wants the review, it falls through to the generic "Thai ID or workplace" route instead of continuing the way the workplace screen's own continue button would. Applicants, Thai and Myanmar alike, should move through both address screens to the next step of their flow without breaking.

Today `AddressStepNavigator.navigateTo` switches on the resume destination. For `WORKPLACE_ADDRESS` it calls `findNavController().navigate` with `ActionPermanentAddressFragmentToWorkPlaceAddressFragment`, which is a valid action only on the permanent-address fragment. From any other fragment the navigation controller rejects it. `PERMANENT_ADDRESS` already goes through `documentNavigator.navigateToPermanentAddress`, and everything else, `REVIEW` included, lands in `navigateToThaiIdOrWorkPlace`. So after the workplace address is saved, the flow is routed as if it had not reached that point.

I want every address step to go through the onboarding navigator, whose actions are each taken only from the screen they start at. That means `WORKPLACE_ADDRESS` goes to `documentNavigator.navigateToDocumentRequire` instead of a hard-wired generated action. For `REVIEW` coming from `WorkPlaceAddressFragment`, I don't want to copy the flow-dependent decision into this class. Instead I invoke the workplace step's existing continue action, `WorkPlaceAddressLambda`, with that fragment, so the next screen is chosen the same way the button chooses it. What the first constructor argument (2) selects is unclear and needs a check against how the button builds it.

I turn the `when` into a condition form so the `REVIEW` branch can also test the fragment type. `REVIEW` from any other fragment still falls to the else branch, as before. The `OnboardingNavigator.startKyc` change, which carries the onboarding screen's resume destination into the nationality step, goes with this. The job tests should drive the real flow rather than open steps directly. A Thai applicant runs through the Thai ID to completion and reaches `mainFragment` with state "completed". A Myanmar applicant goes from nationality through both addresses and the selfie to `myanmarDocumentSelectionFragment` with nationality "MM" stored.